Opening the requestAppstoreReview deep link where no app store is available, such as under Robolectric or on a device without a store, should not crash the app. The review request should simply fail quietly, leaving the user on the same screen.

When the review request fails, the error probably escapes as an undeliverable Rx error and lands in the thread's uncaught exception handler, which kills the app. The global error filter that is meant to swallow such failures matches on RxJava 2 exception classes. If the project runs on RxJava 3, those checks probably never match, so I am moving them to the io.reactivex.rxjava3 types. The rest of that handler's logic still needs a look to confirm it covers this failure.

To pin this down, I am extending the existing deep link test rather than writing a new one. A try/catch around activity.open would not see an error routed through the uncaught handler. So I install a collecting handler on the current thread, open the review spec link, restore the original handler before asserting, and expect no captured throwables. The existing check that home still has one screen then also confirms that nothing navigated away.